The UploadTaskResult property descriptor still imports its reflection and marker types from the old packages (annotation, reflect, records, recordfields). The supporting library now lives under annotations, reflection, modulemarkers and propertymarkers, so this file needs updating to build alongside the other filesystem descriptors.

Today UploadTaskResultProperties pulls AnnotationEntry, ClassDescriptor, ExpoModuleMarker, NonNullMarker, PropertyAccessor, PropertyDescriptor, TypeFactory, TypeDescriptors and Visibility from the old package names. The neighbouring descriptors, such as DownloadTaskOptions, WatchOptions and WriteOptions, and the legacy ones moving off introspection, are all being pointed at reflection, annotations, modulemarkers and propertymarkers. This file has to follow or it will no longer resolve. The one odd case is TypeDescriptors. In the new layout it probably corresponds to reflection.FunctionDescriptors. I'll import that under the alias TypeDescriptors so the body of the object stays untouched, and only the imports change. DownloadTaskOptionsProperties needs the same alias.

The alternative is renaming every TypeDescriptors use in the body. That touches more lines for no gain, so I'll keep the alias. I should still check that FunctionDescriptors exposes the same members the body calls. A test should confirm that the UploadTaskResult descriptor lists its properties in index order with their names, types and markers, like the new descriptor test does for DirectoryInfo.